In `DynamicFunctionFactory.getDynamicFunctionFactories`, the result map is built from a raw `HashMap`, so the compiler reports an unchecked-conversion warning. The next line is also misindented. This is part of a wider cleanup of compiler warnings and dead code in the project. It should compile without that warning and behave exactly as before.

Right now `getDynamicFunctionFactories` assigns `new HashMap()` to a `Map<String, DynamicFunctionFactory>`. That is a raw type, so javac flags an unchecked conversion. The runtime effect is none, but it adds noise to every build. The local `entry` declaration below it is also indented one level too deep, as if it sat inside a block, which misleads anyone reading it. I'll give the constructor explicit type arguments, `<String, DynamicFunctionFactory>`. I'm not using the diamond operator because the rest of the cleanup, such as the `Vector<Operation>` changes in `MyGroup`, spells the arguments out too. That keeps things consistent and doesn't assume a newer source level.

I'll also fix the indentation of `entry`. The loop and its use of `entry` stay as they are. There is no behavioural edge case: the map's contents and the return value don't change. A test only needs to confirm that the method still returns the same dynamic factories for a given input map. Beyond that, the check is that this file compiles without an unchecked warning.